The static helper that records which tab or screen is in front is named `setAppInstanceState`. It writes to a field called `adHelper`. Both names hide what the value means, so anyone reading the tab handling in the bookmarks screen is misled. The naming should say plainly that it tracks the current fragment.

Today the bookmarks fragment calls `MainActivity.setAppInstanceState` in three places. It passes the newly added tab when opening one, null in `goHome` when every tab is hidden, and in `reset` the last tab on the stack, but only if its view is visible. The companion function forwards that value to `MyApp.instance?.adHelper`. The behaviour is right; only the names are wrong. "State" and "adHelper" suggest something about ads or saved instance state, yet the value is simply the fragment now in front, or null.

I'll rename the helper to `setCurrentFragment(fragment)` and the field to `currentFragment`, and leave the logic alone. Every caller has to follow: this file, the downloads pager, and the tab-closing path in the browser fragment. Readers of the old `adHelper` field in `MyApp` and elsewhere still need a look. Because this is a pure rename, a test need only confirm that `reset` still yields null when the front tab is hidden or the stack is empty.